The fast-pay success screen does not build against the current HTTP callback contract and AndroidX. Its request-failure handlers use a method name the callback type probably no longer declares. Its camera permission check calls an unclear helper rather than the standard AndroidX permission check. The screen should compile, dismiss its loading dialog when a request fails, and check the camera permission correctly before scanning.

Two anonymous HttpCallback instances in this activity, including statusCallback, override onHttpFailure. Both dismiss loadingDialog when it is showing. Since they carry @Override, they fail to compile if HttpCallback declares onFailure with the same okhttp3.Call, requestCode and Exception parameters, which is probably the case. If the annotation were dropped, the dialog would never be dismissed on failure. Renaming to onFailure keeps the body and parameters unchanged, so the failure behaviour stays as it is. requestCameraPermission calls androidx.core.content.a_2.a(this, "android.permission.CAMERA"), which is an unclear name. The intended call is ContextCompat.checkSelfPermission with the same arguments, and the existing "!= 0" comparison against the granted value still holds.

Other activities in the project use the same a_2.a pattern for camera and storage checks, so I am fixing those alongside this one rather than adding a local wrapper. I still need to look at the other HttpCallback implementations for the same method-name mismatch. A test should confirm that a failed request dismisses the loading dialog. It should also confirm that the tips dialog appears only when the camera permission is not granted.